The dialog helpers in this file are hard to read because of misleading or throwaway local names. In the privacy-policy dialog, the variable holding the created and shown AlertDialog is called `builder`, even though it is the dialog itself, and the policy text goes through a pointless `s` → `text` alias. In the CPU cooling dialog, the battery temperature reading is stored in a one-letter `t`. Please give these locals names that say what they hold, with no change in behavior, so the code is easier to maintain and review.

In `privacyPolicyDialog`, `AlertDialog.Builder(this).create()` returns an `AlertDialog`. The `apply { show() }` call then shows it before the content view is replaced. The result is stored in `builder`. After that line, every use treats it as a dialog: `setCancelable(false)`, `window`, and `dismiss()` in both button listeners and in `invokeOnCancellation`. Calling it `builder` suggests the opposite and invites someone to chain builder methods on it, so I'll rename it to `dialog`. That matches the naming in `cpuCoolingDialog`, where `showDialog(vb.root)` also returns something held in `dialog`.

The policy string is built into `s`, and inside the `SpannableStringBuilder().apply` block it is copied into a local `text` for no reason. I'll name the outer value `text` directly and drop the inner alias. The `apply` block then reads `text` from the enclosing scope for `append`, `indexOf("《")`, and the span range calculation, so the span still covers the same characters.

I also need to check for shadowing. Inside `apply`, the receiver is a `SpannableStringBuilder`. A bare `text` would only resolve to a member if the receiver exposed such a property, which I don't believe it does. Even so, a local takes precedence over an implicit-receiver member in Kotlin, so the outer `val text` wins. Inside the `viewBinding.apply` block, `tv1.text = spanString` is qualified, so naming the outer value `text` doesn't touch it.

The continuation is referred to as `it` throughout. The click listeners deliberately use `_` so that `it` keeps meaning the continuation. The `dialog.window?.let { ... }` block shadows `it` locally, but that is already the case and isn't affected by the rename. Both `resume(false) {}` and `resume(true) {}` stay the same, as do `dismiss()` before resuming and dismissal on cancellation.

In `cpuCoolingDialog`, `t` holds the `EXTRA_TEMPERATURE` value from the sticky battery intent, defaulting to 0. It is shown as `t / 10f` followed by °C. I'll call it `temperature`. That doesn't clash with `vb.temperature`, because the view is always accessed through `vb`.

All of these names are private locals, so no callers or other files should need changes. The only risk is a missed reference, and the compiler would catch it.

There is little for a test to pin down beyond confirming that behavior is unchanged. The agree button should resolve the coroutine to true and the cancel button to false, each dismissing the dialog. Cancelling the awaiting coroutine should dismiss it. The clickable span should still start at "《". The cooling dialog should still display the battery temperature divided by ten.